On the add-car screen, the car list breaks after the first page. Loading more rows replaces what is already shown instead of adding to it. Load-more never turns off, even once every car has been loaded. The selected-count display is not refreshed after a load. Search text that contains spaces, ampersands or non-ASCII characters is put into the request URL unencoded, which can corrupt the query. I want paging to add rows, load-more to stop at the real total, and searches for any text to work.

Right now the method that builds the request reads the trimmed search text into searchValue. It then appends that text, along with borrowerDate, pageNum and the fixed pageSize of 10, straight into the query string. So a search like "A&B" or one with Chinese characters turns into broken or split parameters. I'll wrap only searchValue in Uri.encode. The other values look like dates and numbers, so I'll leave them raw and update the comment so it says only the search text is encoded. In the response handler, the "total" from JsonUtils.getLong is read and then thrown away, and adapter.setData runs no matter what pageNum is. That is why page two wipes out page one.

The fix is to branch on pageNum: page 1 calls setData, and later pages call addData. Then I compare the adapter's current size with total and call swRefresh.setEnableLoadMore, so load-more switches off once everything is loaded. I also null-guard the result of getData. After each load I call notifySelectCount so the count display follows the list. Still to check: addData probably notifies the adapter on its own, and pageNum is probably reset to 1 on refresh and on a new search. A test should cover three things: page 2 keeps the page-1 rows, load-more turns off when the loaded size reaches total, and a search with "&" or spaces reaches the server as a single aggregationQuery value.